In the city-list building loop of SelectCityActivity, the per-city variable is named item1. It sits next to the outer item, which makes the loop hard to read and easy to mix up. The variable should get a descriptive name that says it holds a bus city entry. Behaviour must stay exactly as it is.

Inside the loop over item.busCitys, each GetCityList.BusCityItem is bound to item1. The loop skips the entry if cityName, cityEnName or shortEnName is empty; cityId is not checked. Otherwise it copies those four fields into a new CityDbItem with type 4 and the current prefix. The name item1 hides the real difference between the outer group object and the inner city. A reader can easily use one where the other was meant. I'll rename it to busCityItem to match its type. A shorter name like city or cityItem is possible, but it could be confused with CityDbItem dbItem. busCityItem mirrors the busCityList it comes from.

This is a pure local rename. The emptiness checks, the skip via continue, the field copies, type 4 and the prefix assignment all stay identical. The variable is local to the loop body, so nothing outside it needs updating. I still need to check that busCityItem isn't already declared in the enclosing method scope, which would cause a compile conflict. No new test logic is needed. A test that feeds a list with one entry missing a name should still produce only the valid rows.